In the screen info fragment, the seek bar field is named `pixelSeekBar`, but it actually controls screen brightness. Its listener writes a brightness value, and on load it is set to the stored brightness. The name sits next to `pixelSwitchText`, which is a different control, so readers easily assume the bar adjusts pixels. The field, its uses and the comment that mentions it should be named for what the bar does, without changing behaviour or the layout ID it binds to.

Right now `ScreenInfoFragment` holds a `DiscreteSeekBar` field called `pixelSeekBar`. It is found by `R.id.seekPixel` in the view setup. In `setupListeners` it gets an `OnProgressChangeListener` whose own comment is about brightness never going below 30 of 255. In `onPostExecute` of `LoadTask` it is set from `savedBrightness` before the listener is attached. Every real use is about brightness, so the name misleads, especially beside `pixelSwitchText`, which belongs to a separate feature.

I'll rename the field to `brightnessSeekBar` at the declaration, the `findViewById` assignment, the listener setup and the `setProgress` call. I'll also fix the comment before `loadTask = new LoadTask().execute()`, which lists the views `onPostExecute` depends on. If I leave that comment with the old name, the same confusion comes back for the next reader. I'm keeping the layout ID `seekPixel` as it is. Renaming it would mean editing the layout XML as well, and the task is only to make the Java readable without touching resources. It's a bit odd for the ID to still say "pixel", but that's a separate cleanup.

No behaviour changes. The ordering comment still holds: `setProgress(savedBrightness)` runs before `setupListeners`, so the stored brightness is not written back. A rename doesn't need a new test. Compiling confirms no stale references remain, and a quick check that the bar still starts at the saved brightness and clamps as before is enough. The field is private, so nothing outside this class should refer to it, but I'll grep once to be sure.